When the location-result dialog is disposed while a request is still pending, the cleanup cancels a deferred value. The dialog is moving to suspend on a cancellable continuation instead, so disposal has to cancel that continuation. The suspended caller must be released when the dialog goes away.

Right now CleanupAction's case 2 reads the `pending` field from Dialog2 as a CompletableDeferred. If that field is non-null, it calls cancel(null) and returns. Dialog2 is switching to hold a CancellableContinuation in a field named `pendingContinuation`, so this cleanup has to follow. Otherwise it would reference a field that no longer exists, or cancel the wrong object and leave the awaiting coroutine suspended forever. CancellableContinuation also has a cancel method that accepts a null cause, so the null check and cancel(null) call can stay as they are, with only the type and the field changing. The CompletableDeferred import becomes unused and gets replaced.

Where Dialog2 resumes or clears `pendingContinuation` still needs checking. Cancelling a continuation that has already resumed is probably a no-op, but that is worth confirming. A test should dispose the dialog while a request is outstanding and assert that the suspended caller gets cancellation rather than hanging. It should also check that disposing with no pending continuation does nothing.